When a pager moves several pages at once, it needs a scroll duration that follows the system animator duration scale. If animations are turned off, or the target is more than a few pages away, it should jump straight there rather than sliding through every page in between.

The utility class has no helper yet for deciding how long a pager's programmatic scroll should take. Callers that move by several pages probably slide the whole way. That ignores the user's animator duration scale and gets tiresome over long distances. I want a single static method that takes a Context and a page distance. It reads ANIMATOR_DURATION_SCALE from Settings.Global, with 1 as the default. It returns 0 when the scale is 0 or the distance is more than 3. Otherwise it returns 250 ms per page multiplied by the scale.

A distance of exactly 3 still animates, for 750 ms at scale 1. A distance of 0 gives 0 anyway. A negative distance would give a negative value, so callers should pass an absolute value; that still needs a look at the call sites. Tests should pin down scale 0 giving 0, distance 4 giving 0, distance 3 giving 750 at scale 1, and scale 0.5 halving the result. The pager callers, probably including the new year view, still need wiring to use this method.